The home session view still builds its image requests with the older request builder, shape and placeholder classes. Other home code already loads images through the newer image options API, so this view stays tied to a path we want to retire. It should move onto the same API without any visible change. The main banner image keeps the default placeholder and the content-sized decode. The background image keeps the content width, the fixed 122dp height and the same 10dp rounded corners. Until this is done, the older classes cannot be dropped.

Right now HomeSessionView calls ImageLoader.load twice, each time with an ImageRequestBuilder. The main image gets PlaceholderFactory.defaultPlaceholder() and is sized to contentWidth by contentHeight. The sub-background gets a ShapeOptions with a 10dp radius and the corner flags false, false, true, true. It is sized to contentWidth by 122dp, whatever height the main image has. The newer ImageOptions.Builder, which SessionItemView already uses, has no way to ask for a decode size. That is the gap that keeps this view on the old builder.

I'll give ImageOptions public width and height fields, copied from matching Builder fields, plus a Builder.size(width, height) method. Zero means the image keeps its own size, so existing callers are unaffected. Then the two calls here can switch to ImageOptions.Builder, Placeholders.defaultPlaceholder() and RoundedCornerShape with the same radius and flags. I could keep a thin adapter from the old builder to the new options, but that would keep two request types alive. The point is to end up with one.

Two things still need a look. First, whatever ImageLoader does with ImageOptions has to actually read width and height; otherwise the sizing is silently lost. Second, RoundedCornerShape must read its boolean arguments in the same corner order as ShapeOptions did, or the wrong corners get rounded. If contentWidth or contentHeight can be 0 here, the new "keep own size" meaning applies. That is probably what the old builder did too, but I should confirm it. A test should pin down that the main request carries the default placeholder and contentWidth by contentHeight. It should also pin down that the background request has contentWidth by 122dp and a 10dp rounded shape with the same flags.